The video playback screen builds its three alert dialogs (network unavailable, playback failed, and the mobile-data warning) through builder calls with unclear one-letter names. The same letter does different things depending on its arguments, so nobody can tell at a glance which text is the title, which is the message, which button is which, or whether the dialog can be cancelled. These dialogs should be written so their title, message, buttons, non-cancelable behaviour and display are obvious to a reader. The screen should also create the player UI controller the rest of the player now expects, not the default player view.

Today each dialog in `VideoPlayActivity` starts from an `AlertDialog.Builder` with the `MaterialDialogTheme` style and then chains calls such as `b(...)`, `a(...)`, `c(...)` and `d(...)`. Going by the arguments, `b` takes the `exit_tip` title. In the network dialog, `c(int)` takes the message resource and `d(int, listener)` adds the button that calls `pause()`. In the failure and mobile-data dialogs, `a(String)` is the message, `c(String, listener)` is the positive button, and `a(String, listener)` is the cancel button. Every chain ends in `a(false).c()`. So `c` means message, positive button, or "show", depending on the overload, and `a` means message, negative button, or cancelable. That is a real risk: a small edit could quietly turn a message into a button and still compile.

I want each of these to read as the standard builder calls: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)`, `show()`. I am deliberately not wrapping the dialogs in a helper or a separate dialog class. There are only three, each differs a little (resource message versus literal string, one or two buttons), and the goal is readability at the call site, not a new abstraction. The behaviour has to stay exactly the same. The network dialog's positive button still pauses. The failure dialog's "退出" button still finishes. In the mobile-data dialog, "继续播放" still calls `startPlayback()` and cancel still calls `finish()`, and the comment there about `hasPlaylist` staying false on cancel still holds. Every dialog stays non-cancelable, so back or an outside tap cannot dismiss it without a choice. I will keep the existing string resources and literal Chinese strings as they are.

One thing I need to check is that the builder type in use really exposes these standard method names with matching overloads: `setMessage(int)` and `setMessage(CharSequence)`, and `setPositiveButton` with both a resource id and a `CharSequence`. The network dialog passes a resource id for its message and button, while the other two pass strings.

Separately, `getPlayerController()` lazily builds `playerController` as a `DefaultPlayerView(this, this)`. The playback controls are probably now provided by `MainPlayUIController`, so I will construct that instead, with the same two arguments, and switch the import. This only works if `MainPlayUIController` implements `PlayerView`, since the field and the return type stay `PlayerView`. It also needs a constructor taking the activity and this activity as the player control. I still need to confirm both in the playcontrol package, and to check whether anything else still refers to `DefaultPlayerView`.

A test should pin down, for each dialog, the title, the message text, the button labels, that tapping positive or negative fires the right action (pause, finish, or start playback), and that the dialog cannot be cancelled. It should also check that `getPlayerController()` returns the same instance on repeated calls and that it is the new controller type.